The week-start setup for the week calendar is copied in two places: in getNewCalendar and in WeekCalendarFragmentViewModel's own week lookup. It picks the first weekday from the app language and lets week 1 hold the 1st. If the copies drift apart, the week numbers and the blank cells before the 1st stop agreeing. One shared definition is wanted, with no change in behaviour.

Today both getNewCalendar and the view model's coroutine build a Calendar. Each then sets firstDayOfWeek the same way: MONDAY when languageCode is in languageList, SATURDAY when it is in rtlLanguageList, SUNDAY otherwise. Each also sets minimalDaysInFirstWeek to 1. The view model then reads WEEK_OF_MONTH, and getNewCalendar builds the month's week range. Both depend on this setup matching the blank cells before the 1st, so a fix in one copy and not the other would quietly shift week numbers. I'll move the setup into an internal extension on Calendar, placed next to getNewCalendar, and call it from both sites.

An extension that acts on a Calendar the caller already made is a better fit than a factory that returns a new one. Both callers already call Calendar.getInstance() themselves, so the extension slots in with little change. The extension reads languageCode directly. getNewCalendar currently keeps a local currentLanguage copy; that local probably still matters to the rest of the function, so I'll leave it alone. A test should fix the first weekday for each language group. It should also check that the week holding the 1st is week 1, including for a month whose 1st falls on the last day of the week.